Across the test suite, many test method names begin with a ticket-style code such as j197, j198, j202, j203, or j145, j001, j138 in other test classes. These codes say nothing to a reader or to a test report, and some repeat across several tests. Test names should describe only the behaviour being checked, so that reports and failure messages read clearly. The tests themselves should keep doing exactly what they do now: no assertions, fixtures or data change.

In BusinessIntelligenceTest, four JUnit @Test methods carry a prefix before the descriptive part of their names: j197BiImportadoComOsFormatosDeGeracaoEListadoPorNodo, j198PreferenciaDoUsuarioOuDoNodo, j202EntidadeLidaDoXml and j203FormulaPelaCondicao. The rest of each name already states the behaviour. The prefix is only a reference code, and in other classes the same code shows up on more than one test, for example j194 twice in TicketAtendimentoTest and j138 three times in CotacaoCompraTest. These prefixes are what make the names hard to read, and the fix is simply to drop them and lower-case the first letter that follows.

I am only renaming the methods. Bodies stay as they are, including the data strings that still contain the code, such as "BI IMPORTADO J197" and "suporte@j194", because fixtures or assertions probably depend on those values. Giving the tests a @DisplayName or adding a comment would leave the noisy names in reports and stack traces, so renaming is the cleaner choice.

The same rename goes into the other test classes: RecepcaoMercadoriasTest, DuplicataTransporteTest, BoletoTest, EmailTest, LoteTest, CooperadoTest and the rest. Before renaming, I need to check two things. First, no two methods in the same class may end up with the same name once the prefix is gone. Second, I should look for anything that refers to these methods by name, such as a JUnit @FixMethodOrder(NAME_ASCENDING) on a class, suite filters or build includes, because the prefixes may have controlled the order the tests run in. No new test is needed. Running the full suite should give the same pass and fail results under the new names.